The score list fragment is out of step with the project's renamed APIs: the list base-class page hook, the AppContext user-id accessor and the activity's total-score view all have new names. It needs updating so the screen builds and keeps showing the user's score.

Right now the fragment's loader overrides handlePage to pass each parsed page, cast to ScoreList, into showScore. That method writes the score into activity.scoreText. createParams always puts user_id from AppContext.getInstance().getUserId(). The project is moving to new names across the board. Other list screens now use handleItem, parseBean and createParams. User ids come from getLoginUserId everywhere. The score activity's total view is probably now sumScoreView, and the fragment base's page callback is probably now onPageLoaded. I should confirm both in the base class and the activity. With the old names, the override no longer matches its base method and the field reference breaks.

The fix is purely a rename. I point the override at onPageLoaded, read the id from getLoginUserId, and write to sumScoreView. I don't add wrappers or keep the old names as aliases, because the other screens switch outright. createParams keeps its name, so only its user_id line changes. The request behaviour stays the same: user_id is still sent on every request, as the comment says. A check should confirm that onPageLoaded really overrides the base hook and is called for each page. It should also confirm that the score lands in sumScoreView and that the user_id param carries the logged-in id.